Ancestor lookup lacks test coverage for a container that is included by more than one other container, where only a later includer defines the bean. A search that stops at the first includer would silently return nothing, so this case should be pinned by a test.

The existing tests in MbeanConfigContainerTest cover ancestor chains through single inclusion paths, such as Q inheriting only from N and then M. None covers a container reached from several includers in turn. The case I want is G included first by H and then by J, with V defined only in J and declaring W, which lives in G, as its parent. Asking G for V's ancestors means the lookup has to move past H, which knows nothing of V, and reach J. A lookup that gives up after the first includer would be wrong. I am only adding a test. Whether getAncestors already handles this correctly is what the test will show.

I build the containers with the existing createContainer, addParent and createBeanInfo helpers, in the same style as the other tests. Then I assert that the result of contG.getAncestors("V"), copied into an ArrayList, equals a list holding only "W". Comparing as a list also checks that nothing extra appears. This needs an import for java.util.ArrayList.